The two buttons in the report map dialog are held in fields whose names do not match what they do. The field bound to the "ok" view is called declineButton, and the field bound to the "cancel" view is called clear_map. Anyone reading the click handlers is misled about which one confirms the chosen location and which one simply closes the dialog. The field names should match each button's real role, with no change in behaviour.

In the widget declarations, declineButton and clear_map are TextViews. When the map dialog is built, declineButton is looked up from R.id.ok and clear_map from R.id.cancel. Further down, the listener on declineButton is the one the comment calls the "ok" confirmation: it marks the map as the chosen source using the lat_/log_ already set. The listener on clear_map only closes the dialog and leaves a tapped point in place. So "decline" is on the confirm button and "clear map" is on a button that clears nothing. That invites mistakes whenever someone edits these handlers. I'll rename them okButton and cancelButton so they line up with the layout ids and the existing comments.

This is a pure rename. The same views, lookups and listener bodies stay. The rename has to reach the declaration, both findViewById assignments and both setOnClickListener calls. Since these are class fields, I should search the rest of the class for other uses of declineButton or clear_map so nothing is left pointing at the old names. The compiler would catch any I miss. No test asserts on field names. The main check is that the project builds and the dialog acts as before: ok confirms the map selection, and cancel only dismisses the dialog.